IdsSaveAction and the other small callbacks in the presenter layer build on unclear base types such as z6.j_2 and y6.a_2, and return p6.e_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin lambda and function types instead.

Today IdsSaveAction extends z6.j_2, implements y6.a_2 and overrides e(). That method fetches the presenter's view, passes the stored ids to onValues when a view is attached, and returns p6.e_2.a. The names say nothing about what these types are. Judging from the super(0) arity and the no-argument entry point, they probably match Kotlin's Lambda base, Function0 and Unit. I want to state that directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, so Kotlin callers can treat the object as a plain function.

The behaviour stays the same. The null-view branch still does nothing and still returns Unit. The same switch applies to the sibling callbacks, such as DismissAction, ViewRefresher and RefreshCallback. One-argument ones like SetValueAction move to Function1 and invoke(Object). I still need to check whether any caller invokes e() or d() by name, because those calls would break. A test should confirm that invoke() forwards the exact ids array when a view is present, does nothing without one, and returns Unit.INSTANCE in both cases.